Month and day labels come out wrong for two-digit values. For "2014-12-25", getMonth returns "2月" instead of "12月", and getDay returns "5日" instead of "25日". Any date from October to December, or from the 10th onward, is mislabeled. Both should return the full month and day number.

Today getMonth takes only the character at index 6 and getDay takes only the character at index 9. Each result goes through clearZero and gets "月" or "日" appended. With "2014-02-05" this happens to give "2月" and "5日". The tens digit at index 5 or 8 is simply dropped, so December becomes 2 and the 25th becomes 5. The fix is to read both digits: indices 5–6 for the month and 8–9 for the day. clearZero then has to turn "02" into "2". Its name suggests it strips a leading zero, but I need to confirm it handles a two-character input that way.

This still depends on fixed positions, so it assumes a zero-padded yyyy-MM-dd string. The javadoc says "yyyy-M-dd", and that needs a look. An unpadded month would shift every index, but parsing the date properly is a bigger change than this bug needs. Tests should check that "2014-12-25" gives "12月" and "25日", and that "2014-02-05" still gives "2月" and "5日".